The debug panel offers a "Reset the app" action, but there is no way to actually return the app to a fresh state. Testers need it to clear user settings and the local vault, keep the build's backend address, and relaunch from the start screen.

TermiusApplication holds only app-wide state such as the lock flag. Nothing clears the user's preferences and local data and then restarts the app. The debug panel presenter needs something to call for its "Reset the app" action. A static method on the application class fits because it can reach the application context from anywhere. It also has to start an activity outside any task, so it needs FLAG_ACTIVITY_NEW_TASK, with CLEAR_TOP added so the user lands on MainActivity.

The catch is the insensitive key-value store. It holds KEY_API_BASE_URL, and that value belongs to the build, not to the user. So I read it first, clear the store, and write it back in a single commit. After that I wipe the group, host and snippet adapters through DatabaseAdapterProvider. The other adapters probably need a look later.

A test should check that settings are gone, that the API base URL survives, that host labels are empty, and that MainActivity is on top.